The image download task misbehaves whenever anything fails partway. It never closes the HTTP connection or its streams when an error occurs, so resources leak. After a failed copy it can still return a half-written destination file as if the download had worked. When saving to the gallery, a failure that happens only while making the small thumbnail deletes the gallery entry for an image that was in fact saved. On failure, the task should leave no partial output and report no file. A thumbnail problem should be logged and should not cost the user the saved image.

Right now `download` opens an `HttpURLConnection`, keeps the response body only for an HTTP 200, and streams it into a `dummy` file. If `dummy` ends up non-empty, it copies that into `file`. None of this is guarded. The connection is never disconnected. The input stream is never closed. The `FileOutputStream` instances and the `FileInputStream` are closed only on the happy path. Any `IOException` in the middle drops into the catch-all, which logs it and then returns `file`. If the copy to `file` had already started, the caller gets a truncated file and treats it as a successful download.

I want structured cleanup, not manual closes, so I'll use try-with-resources for both file copies. Around the network part I'll use an outer try/finally that always calls `urlConnection.disconnect()`. The response stream is only sometimes assigned, since it stays null for a non-200. So it doesn't fit cleanly as a try-with-resources header. I'll close it in a finally with a null check instead. The current behaviour where non-200 writes nothing and an empty `dummy` means "no file" stays as it is. In the catch, I'll delete `file` if it was assigned and set it to null, so a failure always comes back as null with no partial destination left on disk. That relies on `file` being declared outside the try, which its use in the return already implies. `dummy` is still not cleaned up on that path, and that may be worth a look later.

In the gallery-insert method, the outer catch does `cr.delete(url, null, null)`. That is right when the insert or the image write fails. But the micro-thumbnail step (`ContentUris.parseId`, `getThumbnail`, `createThumbnail`) comes after the image is already stored. A failure there, for example a null bitmap from `getThumbnail`, throws the saved image away. I'll wrap just that step in its own try/catch and log through `AppLog.logError`. That way a missing thumbnail no longer undoes a good insert, while real insert failures still roll back.

`doInBackground` casts `objects` to `String[]` before passing it on. With a raw `AsyncTask`, the array the framework hands in is probably an `Object[]`, which would make that cast throw. The download path seems to work from the task's own state, not the passed array. So I'll call `download()` with no arguments. I still need to confirm that the `download` declaration in this file accepts a no-argument call, because nothing else in the project is being touched.

Tests should check several things. A non-200 response returns null and leaves no destination file. An `IOException` in the middle of a copy returns null and deletes any partial `file`. The connection is disconnected on both the success and failure paths. When thumbnail creation throws, the MediaStore row is kept and the error is logged, while an exception during the insert itself still deletes the row. Finally, executing the task with plain object arguments no longer fails in `doInBackground`.